The binding factories in app.bindings, WertUrlBuilderFactory among them, are still written against the in-house injection API, using InstanceFactory and Scope2 with openScope. They should be on Toothpick's Factory and Scope, so they plug into Toothpick directly and the project can stop depending on the old injection package. Each factory must keep resolving its dependencies from the root scope.

WertUrlBuilderFactory implements InstanceFactory<WertUrlBuilder>. Its getTargetScope hands back scope.openScope(RootScope.class). createInstance uses that one target scope for three lookups: AppConfig, UserPrefsRepoImpl (asked for by its concrete class) and ResourcesProvider. It then builds the WertUrlBuilder. The other factories in the package follow the same pattern, so I'm moving all of them to Toothpick together and not leaving this one behind. For this file that means implementing toothpick.Factory and taking toothpick.Scope in the signatures. The target scope becomes scope.getParentScope(RootScope.class), because in Toothpick a factory reaches the root by walking up from the requesting scope, not by opening one.

The lookups keep the same order and classes. The override methods between getTargetScope and createInstance also need a check so they match Toothpick's Factory contract. Edge case: if the requesting scope has no RootScope ancestor, getParentScope probably fails, whereas the old openScope may have behaved differently. A test should open a child of the root scope, ask for WertUrlBuilder, and assert that AppConfig, UserPrefsRepoImpl and ResourcesProvider came from the root bindings.